When an app-open ad is already loaded and nothing is on screen, calling showAdIfAvailable does nothing, and the completion listener never fires. The ad should be shown in that case, and the listener should be called once it closes. Without this, callers waiting on the listener hang.

Right now showAdIfAvailable has a branch for when no ad is available. Judging by the comment there, it calls loadAd with the listener and returns. When an ad is available and nothing is showing, the method simply falls through without doing anything. The doc comment even admits that the listener is not called. So the ad gets loaded but is never displayed, and any flow that waits on AdCompleteListener stalls. I add the missing path. It sets a full-screen content callback on appOpenAd, wrapping this manager and the listener in an AdFullScreenCallback, so the dismissal is probably what reports completion. It then marks the manager as showing through setShowingAd(true) and calls show(activity). The callback has to be set before show, or events could be missed.

The AdFullScreenCallback class has to exist. It needs to clear the showing flag, probably drop the used ad, and invoke the listener on dismissal and also on failure to show. That failure case still needs a look so the listener is never left hanging. I also update the doc comment. A test should pin down three things: with a loaded ad and nothing showing, show is called and the showing flag becomes true; the listener fires exactly once after the ad is dismissed; and the load path keeps its current behaviour.